Several names in the utility code say something other than what they hold. A dialog helper's parameter for the negative button's label is called "cancelSellerText". Two date-format constants called "year/month" actually give month and day. A downloaded update file has a variable name unrelated to its contents. Readers get misled, so the names should match what they mean.

In DialogUtils, the showDialog overload that takes a message, an OK listener and the cancelable flags has a string parameter named cancelSellerText. The Javadoc says it is the negative button's text, and without it only the positive button shows. The name is unclear and has nothing to do with sellers. The method only forwards that string in the cancel-text position of the fuller showDialog overload. Renaming it to cancelButtonText, in both the Javadoc and the signature, fixes the confusion. Java callers pass parameters by position, so no caller has to change, and the behavior stays the same.

Related misnamings get the same treatment. The DateUtil constants DATE_YEAR_MONTH and DATE_YEAR_MONTH_CH hold "MM/dd" and "MM月dd日". The old comment admitted they have no year, so I rename them to DATE_MONTH_DAY and DATE_MONTH_DAY_CH and drop that comment. These are public constants, so any uses outside changeDateFormat and changeDateFormat2 still need a search. In DownloadUpdateDialog, futureStudioIconFile becomes apkFile. The path check and install intent are unchanged. A build that compiles is the main check, with formatting still giving month/day output.